The Appsee performance tracker reaches Timber's logging facade through an unclearly named member, `Timber.a`, which the rest of the codebase is moving away from. The start and end trace log calls should use Timber's named `Forest` companion, so the tracker stays consistent and keeps compiling.

In `AppseePerformanceTracker`, two debug log calls go through `timber.log.Timber.a.a(...)`. The first fires when a `ScreenTrace` starts and prints the trace name, screen type, id and attributes. The second fires in `recordTrace` when the key is still in `activeTraces`. Other classes such as `MapViewModel`, `CustomMapViewModel`, `EditLocationFragment` and `AnalyticsManager` are switching from the opaque `Timber.a` receiver to `Timber.Forest`. `AnalyticsManager`'s `ErrorLogger` also changes its parameter type to `Timber.Forest`. So this file probably needs the same switch to stay consistent and keep compiling against the companion's real name.

I am only swapping the receiver, `Timber.a` becomes `Timber.Forest`. The method name `a`, the message strings and the interpolation stay as they are, and no trace logic changes: the early returns, the null-trace key handling, and `end()` followed by `remove()` are all left alone. Other call sites using `Timber.a` across the project still need a look. A test can pin down that starting a trace and then recording it twice still logs and ends the trace only once.